The screens navigate through helpers with inconsistent names: some call launch and finishWith, others call finishActivity. This makes screen code hard to read and easy to confuse with Android's own methods. Every screen, the welcome screen included, should open and close screens through one consistently named pair of helpers on the shared base.

Today WelcomeNavigator's accept ignores the emitted Long, starts MainActivity through activity.launch, and then finishes the welcome screen through activity.finishWith(activity). The same two jobs are spelled differently elsewhere, for example finishActivity(this) in the speaker and translate screens and launch in DelayedPlayObserver. A name like finishActivity is probably easy to mistake for Android's own finishActivity(int requestCode). I am settling on openActivity and closeActivity in BaseActivity. openActivity just calls startActivity. closeActivity finishes the activity it is given, which need not be the caller. That keeps the existing pattern of passing the activity explicitly.

Here the change is a pure rename. The order stays the same: start MainActivity, then finish the welcome screen. The unused musicService local stays as it is, and I update the class comment to match. Every remaining caller of launch, finishWith and finishActivity across the project still needs a look so that none is missed. A test should check that accept starts an intent for MainActivity and finishes the welcome activity.